A few spots in the main screen and in the book text loader keep single-use local variables: the layout manager when restoring the saved page, the loader and its text in loadBook, and the asset lines in FullText. The code should read more tightly without changing any behaviour.

Right now onCreate reads SELECTED_PAGE_SCROLL_POSITION from the SELECTED_PAGE preferences, defaulting to 0. It stores recyclerView.layoutManager in a local and then calls scrollToPosition on it. loadBook builds a FullText for "book/full.txt", keeps the result of getFullText in text, and passes that to adapter.update. In FullText's init block the lines read from the asset sit in a local before lines.addAll, and prepare runs after that. None of these locals is used more than once, so I'm folding each one into a single chained expression.

Keeping the same order of calls matters most. The asset still has to be read and added before prepare, and the FullText still has to be built before update. Nothing else has to change. No logic changes, so I'd only check that the restored scroll position and the loaded pages look the same as before.